The event listener contracts in com.torvevia.report.web.event, ReportPartRequestListener among them, still take the viewer object as a ViewerContainer from the command package. That type has been superseded by the request-package controller. Listener signatures and their docs should refer to the current viewer type so event code keeps compiling against it.

ReportPartRequestListener declares onExport(ReportPartRequestEvent, ViewerContainer) and imports com.torvevia.report.web.command.ViewerContainer. Its javadoc also names ViewerContainer. The viewer type events now work with is com.torvevia.report.web.request.ViewerController. ReportEvent.dispatch is the base signature every event's dispatch overrides, and it moves to ViewerController. Each listener interface has to match, or dispatch implementations cannot pass the controller through. That means ReportPartRequestListener, DrillListener, GroupDrillListener, PaneListener, SearchListener and the rest.

I swap the import and the parameter type and update the @param text. I keep the parameter name oContainer so the change stays a pure type move, and I don't leave an overload that keeps the old type. Implementors of onExport, and whichever event's dispatch calls it, probably need the same type change and still need a look. Success here is mostly a clean compile. A test should check that dispatching a report-part request hands the same ViewerController instance to onExport.